The playlist screen's code is hard to read because several parameters and one private method carry meaningless "2" suffixes: `playlist2`, `playlists2`, and `showPlaylists2`. The last sits right next to `showPlaylists`, which takes a list of Playlist objects, while `showPlaylists2` actually receives a list of name strings for the section index. A reader can easily mix them up, or confuse the parameters with the `playlists` field. Please give these names that say what they hold, so the fragment is easier to maintain. Nothing the user sees should change.

Right now the fragment has a `playlists` field, the list backing the adapter. Several methods take a parameter named `playlists2` or `playlist2`. In `showPlaylists`, the field is cleared and then filled from `playlists2`. The same incoming list goes to `loadPlaylistsAsync` when `showIndex` is set, and from there to `buildPlaylistNames` on the IO scheduler. The resulting names come back on the main thread through `showPlaylists2`, which passes them to `playlistAdapter.setItems` and refreshes the sections on `rvPlaylist`. The callbacks `onPlaylistSelected` and `onPlaylistMenuClicked` also take a `playlist2` for a single item.

The problem is only naming. The "2" suffix carries no meaning. Where both the field and the parameter appear, as in `showPlaylists`, `playlists.addAll(playlists2)` reads like a typo. `showPlaylists2` is worse. It looks like a variant of the `PlaylistView` method `showPlaylists`, but it takes `List<String>` names and updates the index adapter. Someone searching for callers of `showPlaylists` could land on the wrong method.

For the single-item callbacks, plain `playlist` is fine because no field of that name sits next to them. For the list parameters, I can't use `playlists`, because that would shadow the field. In `showPlaylists` the unqualified name would then refer to the parameter, and `playlists.clear()` would silently clear the incoming list instead of the backing list. So I'm using `newPlaylists`, which keeps the two distinct and says this is the fresh data replacing the old. I'm applying the same name through `loadPlaylistsAsync` and `buildPlaylistNames`, so the value keeps one name along its whole path. The private method becomes `showPlaylistNames`, matching its `playlistNames` parameter. Its reference in the `subscribe(this::..., this::onLoadError)` call has to change with it. I'll leave `buildPlaylistNames` taking a raw `List` and `SingleEmitter`. Tightening those types is a separate change.

Everything else stays as it is. The `@Override` methods keep their names and signatures, because only parameter names change and Java doesn't bind those. `PlaylistView` and the adapter callbacks need no edits. The renamed method is private, so it probably has no callers outside this class, but a quick search for `showPlaylists2` across the project is cheap and worth doing. The comments about cancelling the previous load and checking the emitter before emitting still hold word for word. The behaviour they describe doesn't change, including the null check on the incoming list and clearing the index before an async load.

No new test is really needed, since the change is behaviour-neutral. Existing coverage should still pass. If I add anything, it should check that after `showPlaylists`, the adapter's backing list holds the supplied items and not an empty list. That would catch a shadowing mistake like the one I'm avoiding. It should also check that with `showIndex` set, the index ends up with the names built from that same list.